The voice room tests check only one thing: a listener finds the seeded lounge on the home page's Party tab, enters it and leaves it. Nothing covers what owners and listeners actually do inside a room. That includes opening a new room from the home menu, chatting, asking for a seat and being seated, the owner muting or removing someone, renaming the room, muting everyone, taking a seat directly, and entering a password-locked room. Regressions in any of these would go unnoticed. I want each of these flows covered end to end against the test server.

Today the suite has one test. It signs Leo in, taps "Mia's lounge" on the Party tab, checks the audience screen opened, and checks through listeners() that the server's hotNum for the first room goes from 1 to 0 when he exits. listeners() opens its own connection to live/getVoiceRoomList with the current token and digs out hotNum. The sign-in, the Party tab lookup, the row tap and the screen check all sit inline in that single test, so none of it can be reused. The teardown destroys the opened screens in reverse order and stops TestServer, and it does nothing else.

Most of the new tests need two people: Mia as owner and Leo as listener. Only one of them can drive the app at a time. I'll let the other act "on their own phone" by posting forms straight to the server: login with a distinct imei and force=1, then enterVoiceRoom, ApplySeat, ApplySeatList, operatingSeat and updVoiceRoomInfo. That means turning the connection code into a generic post(path, form) that returns the JSON reply. rooms(), listeners() and a seat(index) reader then build on it. Every off-app sign-in is followed by a logout in a finally block, so a later in-app sign-in of the same account is not refused as another device. I'll also split the inline flow into main(), tapMiasLounge() and enterMiasLounge(), with the last taking the expected screen class. The owner lands on VoiceRoomManagerActivity and a listener lands on VoiceRoomAudienceActivity, and each test asserts which one it got. The test server has to answer all these endpoints, and TestServer.nextScreen needs a form that waits for a given screen class. Both still need a look.

I could drive the second user through a second activity instead of raw HTTP. One process can't realistically host two signed-in users, though, and the server's own view is what I want to assert anyway: seat contents, isBeMuted, live_content, allUserMute, the apply list. So assertions read server state through the same API a real client would call, polled with TestServer.waitFor. The chat test is the exception. The message travels over IM, not HTTP. There I start a separate WkRTCService as account 10001 with the app's IM key, join room "1", and collect onRevRoomMsg payloads. Its handler interfaces are implemented with dynamic proxies so I don't have to stub every callback. Success means a payload that contains both "Hello Mia" and Leo's nickname.

Some edge cases shape the code. The IM room wrapper keeps one entered room per process, so teardown must call TRTCVoiceRoom.sharedInstance(...).exitRoom(null), or the next test inherits a stale room. Seat and mic actions need RECORD_AUDIO, which I grant through Robolectric's shadow application. The home menu is a popup in its own window, so I find its rv_list by scanning WindowManagerGlobal's root views, then measure and lay it out so its rows exist. Dialogs are reached by fragment tag, and I wait until the view is attached before touching it. The seat grid starts at the third seat, so child 0 corresponds to seatIndex 2.

The locked room test sets the password through updVoiceRoomInfo as Mia, then has Leo try a wrong password and then the right one. Before each attempt it asserts zero listeners, which proves the wrong password let nobody in. After the right one, the audience screen opens and the count is 1.

Each test should pin down one visible outcome. A new room named "Mia's room" is listed, with the apply button shown. The chat line reaches the owner. Leo's account 10002 occupies seat 2 after approval. The title is saved. Mute and leave-seat are reflected on seat 2. A newly entering listener gets allUserMute true. Leo's request appears in the owner's apply list. Mia's account 10001 takes seat 2 directly. The existing enter-and-leave test keeps its assertions and only switches to the shared helpers.